The compass screen code is harder to read than it needs to be. The sensor lookup passes a bare number that only a comment explains, and the angle display names the hundreds digit "time". The code should say what it means directly, and behaviour should not change.

In initSensors the call to sensorManager.getSensorList passes the literal 3, and a comment explains that 3 is the orientation sensor. Android's Sensor class already names that value TYPE_ORIENTATION. Using the constant makes the intent plain, lets the comment go, and keeps the lookup identical. The same cleanup replaces bare API numbers with Build.VERSION_CODES names in the flashlight and measure screens, and arg0 with v in the measure screen, so this fits that pass. I'm not touching the choice of orientation sensor itself. Moving to the accelerometer plus magnetometer would be a real behaviour change and belongs in separate work.

In the angle display, when localAngle is at least 100 the code divides by 100 to get the leading digit and then subtracts that digit times 100. Calling the variable "time" hides that purpose, so hundreds fits better. The arithmetic stays the same. The digits still come out as the comment describes (305 shows 3, 0, 5), so any existing check on digit rendering should still pass unchanged.